When a player selects a servant with the Death Knell (sneak plus use) and that servant is killed, it comes back, but it is no longer treated as selected. Commands sent with the "selected" scope, such as changing combat stance, then skip the returned servant, and the player has to find it and select it again. A selected servant should stay selected across its death and return, so that selected-scope commands keep reaching it. A regression test should cover this through the real command packets.

In `NecromancyRitualManager`, when a returning entry is processed, the code checks `countsAsAlive` and then calls `data.remove(entry.servantId)` unconditionally. That drops the servant's record even when the servant already has an established record. That is probably where the selection marker, or whatever ties the servant to the owner's selection, is lost. The count sync afterwards only fires when `removed` is true and the alive state flipped, so that part is fine. The removal itself is the problem.

I want the removal to happen only when a record exists and is still `pending`. A pending record is a placeholder that really should be cleared. A full record belongs to a servant the owner already knows about, and it should survive. I could instead copy the selection onto a new record after the return. That would mean tracking every field worth keeping, though, and something else would likely get lost the same way later. Guarding the removal keeps the existing record whole. The null check matters because `data.servants.get` can return nothing for an id that was never tracked. In that case `removed` should stay false and no sync should happen. I should still check whether anything else depends on the old unconditional removal.

The test raises a pristine servant, selects it by sneak-interacting with the Death Knell, kills it, and asserts it is removed. After ticking long enough for it to return, it looks for exactly one live servant that was not in the earlier list. It then sends `SET_SCOPE` with `SELECTED` and `SET_STANCE` with whichever stance the servant does not currently have. Using the opposite stance means the assertion cannot pass by accident. After a few ticks it asserts the stance changed. Finally it sends `CLEAR_SELECTION` and resets the scope to `ALL`, so shared state does not leak into other tests.